The divider provider in PracticeProvidersModule converts its 1.0F sizes through an unclear helper, com.jess.arms.d.a_2.a, which doesn't match the library's named utilities now used across the app. It should use the library's readable dip-to-pixel conversion so the code is consistent, understandable, and compiles against the current library.

Right now the item decoration for BookFavoriteView builds a vertical RecycleViewPaddingDivider with the white color resource. Both size arguments come from com.jess.arms.d.a_2.a(context, 1.0F). That name says nothing about what it does. Sibling modules such as WordsSubListModule, WordsTrainModule and MxSubModule are switching the same calls to com.jess.arms.utils.ArmsUtils.dip2px. So this file is probably left pointing at a package path the rest of the project no longer uses, and it may not build against the library's real layout.

I'll swap both calls to ArmsUtils.dip2px with the same context and 1.0F values, keeping it fully qualified like the current call. That way I don't have to touch imports I can't see here. Behaviour should stay the same: same divider, orientation, color, and both sizes still come from the same 1-unit conversion. A test should confirm the decoration still builds and reports identical pixel sizes for both arguments on a given density.